Code that needs the on-disk file for a named data store has no shared way to locate it, so each caller would have to build the path itself. We want one static helper that returns the file for a given store name under the app's files directory, so every caller agrees on the location.

CursorUtils holds static helpers used by the database code and elsewhere, for example setViewTreeSavedStateRegistryOwner, which just delegates to ViewTreeSavedStateRegistryOwner.set. It has nothing for finding a data store's backing file, so each caller would build the path on its own and could drift. I'm adding resolveFile(Context, String), which returns a File named "datastore/" plus the name, relative to getFilesDir(). I go through getApplicationContext() so an Activity or Service context gives the same directory and the caller's context isn't kept in any object the File is built from. I only compute the path here and don't create the directory, since the store implementation will probably create it on first write. The new Context and File imports mean regrouping the import block.

The name is concatenated as given and is not checked, so callers must pass a plain file name. Other files probably change to use this helper, and each call site still needs a look. A test should check that the result is exactly filesDir/datastore/<name>, and that an Activity context and its application context give the same path.